The asset content provider crashes when it gets a content URI with no path or an empty path. Opening such a URI, plainly or by type, should fail with the usual "file not found" error, and a query on it should return a size of zero, instead of throwing an unexpected runtime exception. A malformed URI should be an ordinary lookup failure, not a crash.

Each of the three entry points (the plain open, openTypedAssetFile and query) calls uri.getPath().substring(1) before checking anything. When getPath() returns null, that throws a NullPointerException. When it returns an empty string, substring(1) throws an index exception. The null checks that follow can never be true, because substring never returns null. So the FileNotFoundException the open methods mean to throw for a missing path is never reached, and query crashes before it can fall back to its size of zero.

The fix is to read the raw path first and reject null or empty before removing the leading slash. The open methods throw FileNotFoundException with the existing unableToOpenMessage, and query skips the lookup so size stays 0. I am not switching to getLastPathSegment, which looks simpler, because asset paths can include folders and that would drop them. A path of just "/" still passes the check and becomes an empty asset name. openFd should probably fail on it inside the existing try, but that needs a look. Tests should cover a URI with no path on both open methods (expect FileNotFoundException) and on query (expect no exception and a zero size).